In the banner list, a banner with no url can still open a page when tapped. This happens when its row is reused from a banner that did have a url, because the old tap action stays on the row. Banners without a url should do nothing when tapped, on any row and after any scrolling.

Right now `convert` in `BaseBannerAdapter` sets a click listener on `helper.itemView` only when `EmptyUtils.isNotEmpty(item.url)`. That listener parses the url and starts an activity. When the url is empty the method does nothing to the listener. A recycled view holder therefore keeps whatever listener it last had, so a url-less banner opens the previous banner's link. The comment already says such banners get no handler, but that is only true for freshly created rows.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in the else branch, so every bind leaves the row in a defined state. That way the behaviour does not depend on how views get reused. Clearing it is simpler than moving the url check inside a listener that is always set. It also means the row has no click handler at all, which fits "no click handler". The test should show that a row first bound to the banner with a url, then bound to the one without, starts no activity when clicked.